When the player app is in the background, push messages often do not produce a notification. On current Android, the running-tasks query returns only the app's own tasks, so the app's own activity still looks like the top one and the message gets routed to the in-app path. If the task list is empty, the service can also crash. Alerts should appear as notifications whenever the app is not actually in the foreground, and the in-app broadcast should reach only this app.

Today onMessageReceived calls getRunningTasks(1).get(0) and reads topActivity's package name. If that package is not "com.vallevan.player", it calls showNotification. Otherwise it dispatches by the top activity's class name. Since getRunningTasks was restricted, the list contains only the caller's own tasks. A backgrounded or cached app therefore still reports itself as the top package, and no notification is posted. The unconditional get(0) also throws if the list comes back empty, and a null topActivity would break getPackageName.

Replacing the task query completely would be a bigger change, because the else branch still needs componentInfo.getClassName() to pick the screen. So I keep the task lookup, make it null-tolerant (an empty list or missing topActivity gives an empty package name), and add an independent foreground signal. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process. I treat only IMPORTANCE_FOREGROUND as being in front. The notification path runs when we are not in the foreground or the top package is not ours. The else branch still calls componentInfo.getClassName(). That is only reached when the package matched, and the package only matches when componentInfo is non-null, so the dereference holds. The broadcast at the end goes through sendBroadcast with an implicit intent. I pin it with setPackage(getPackageName()) so the event extras only reach our own receivers. The receivers probably need a look to confirm they are registered in this package.

The test should reproduce the misleading case. The top task is the app's own MainActivity, but the process is IMPORTANCE_CACHED. A second push must still produce a tappable notification that resolves to its own device id, and the earlier one must not be lost. The launcher-on-top case must keep working too.